The order detail screen, opened from a row, has no test for acting on the order, only for loading it and marking newly added items viewed. In Robolectric, confirming Accept leaves the screen redrawing without end, so that path was left out. I want a test that accepts the order from the detail screen and confirms the server records it as accepted and the button moves on to shipping.

Right now `OrderDetailJobTest` has one test. It opens the detail through `openDetail()` and waits until `order["newly_added_contents"]` is 0. The class doc says plainly that accept and later actions are not tested, because after the accept's confirm Robolectric keeps redrawing. That leaves the button flow in `handleOrderButton` unchecked from the detail screen, and it is the part most likely to break. The confirm callback launches on `MainScope` and calls `OrderRepository.updateOrderStatus`, so the call with `order.id`, `status` and `order.fulfillmentStatus` gets a look alongside the test. Its arguments change to `order.fulfillmentStatus` and `"detail"` after `order.id`. I probably need to check what the repository does with them and whether that ties into the endless redraw.

For the test, I extend the existing one instead of adding a second. The accept follows naturally from an opened order, and opening the detail twice only adds setup. I keep the activity and fragment that `openDetail()` returns. The test asserts that `btnPositive` reads `accept_order`, clicks it, and waits for the latest `ShadowDialog` to show. It then clicks `android.R.id.button1`. Every wait goes through `settleUntil` with a message rather than a fixed idle, so a failure reports the state it got stuck in. The test pins two outcomes: the server-side `fulfillment_status` becomes `ACCEPTED`, and the button text becomes `ship_order_btn`. I rename the test to match and rewrite the class doc to drop the caveat.